The chat screen, ChatPostTag, uses bare magic numbers in several places. Its toasts pass a literal 0 as the duration, and the group-call request checks the HTTP status against a literal 200. Anyone reading the code has to know what those numbers mean, and the same pattern appears across the app's other activities. I want these replaced with the named duration and status values that Android and the HTTP library already provide, so the intent is obvious at a glance. Runtime behaviour should not change: the same short toasts and the same success check.

In ChatPostTag, every Toast.makeText call passes 0 as the third argument. There is the "no driver" message on the send button and the four failure toasts in the group-call request path: the non-200 branch and the three exception handlers that report e.getMessage(). The request itself checks getStatusCode() == 200 before reading the body with EntityUtils. A comment above that check says that any status other than 200 counts as a failure, whatever the body says. None of this is broken. The problem is readability: a bare 0 tells a reader nothing about how long the toast stays up, and a bare 200 hides that the check means "OK".

I'll switch the toast durations to Toast.LENGTH_SHORT. That is the named constant the framework defines for 0, so the toasts stay short. For the status check I'll use HttpStatus.SC_OK from org.apache.http. That means adding an import next to the existing HttpResponse and NameValuePair imports. I could define a local constant in this class instead, but the library constant already exists and is what the other activities will use. Per-class constants would just scatter duplicates. The comparison stays an exact equality, so other 2xx codes are still treated as failures, as the comment describes.

The other activities that post with DefaultHttpClient get the same status-code change: Login, the registration screen, ResetPsw, User_Info_Edit, Driver_Post and SearchActivity. DownLoadMapHandleErr passes 1 for its toast durations, so that becomes Toast.LENGTH_LONG to keep those messages long. Getting SHORT and LONG backwards would be the only real way to change behaviour here, so I need to match 0 with SHORT and 1 with LONG carefully. The Chinese message strings, the error-code suffixes like Login252, and the IsLogin = false handling all stay exactly as they are.

There isn't much behaviour to test. The useful checks are compile-level and equivalence-level. The project must still build with the new import. A request answered with 200 should still go into the success branch and log the body, and any other status should still show the "发起群呼失败" toast with the status line appended. A quick manual pass over the send button and a failing request should confirm the toast durations look the same as before.